The interaction diagram manager is becoming a plain, non-generic type. Code that still treats it as generic must be brought in line. The interaction diagram dialog must keep labelling each parameter cell with the manager's active parameter name, not the parameter's own toString.

In the dialog controller, the cell converter's toString calls getActiveParameterName on whatever variant.getInteractionDiagramManager() returns. Once the manager drops its type parameters, that expression is probably no longer statically typed as the manager in this controller. The likely cause is how the controller's variant field is declared, which I still need to check. The call either stops resolving or becomes unchecked. Elsewhere, such as the Level2CalculationTaskGroup locals, the fix is only to drop the wildcard arguments from the declared type.

Here I prefer an explicit cast to InteractionDiagramManager, with the import, at the one call site. Retyping the controller's variant field could ripple through other code, and a local cast keeps the change contained. The risk is that the cast fails at runtime if the variant ever returns some other kind of manager. I assume it never does, but that is worth confirming. A test should check that each cell's text equals the manager's active parameter name for that parameter.